The view binding classes resolve child views through an unclear helper, `g_2.l` from `android.support.v4.media`, and implement interfaces with unclear names. EventStoreProductRsvpBinding should use the standard AndroidX ViewBinding interface and its child-view lookup. That keeps these classes consistent, readable and maintainable.

Right now EventStoreProductRsvpBinding imports `android.support.v4.media.g_2` and calls `g_2.l(rootView, id)` to fetch the action Button and the title TextView. It implements a `ViewBinding` imported from a bare `viewbinding` package, which is probably not the AndroidX type. The sibling bindings have the same problem: SignupConfirmBinding, IcebreakerItemBinding, RoomRequestsDropdownBinding and others implement `o4.a_2` or `binding.ViewBinding` and call the same helper. They are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm doing the same here.

The change is an import swap plus the call-site replacement. The casts, the labeled `missingId` block and the null checks stay as they are, so a missing view still breaks out with `id` set. The title lookup still uses `com.razorpay.R.id.title`. I leave that alone, because the comment says the layout must resolve to that id value. A test should bind a layout that has both views and assert the fields are populated. It should also check that removing either view produces the missing-id error naming that id.